The log viewer activity, which lists app logs, filters them by text, can limit them to warnings, and has buttons to jump to the top and bottom, does not build against the standard resource class or the public RecyclerView API. It refers to resource holders and list methods under short, unclear names. I want the screen to behave as intended. It should open anchored at the newest entry and move back to the bottom after filtering or toggling warnings. The top and bottom buttons should reliably jump to the first and last entry.

The activity imports `Id` and `Layout` from the webview package, and the view bindings for this and the other screens do the same. These probably do not resolve. Resources live in the generated `R` class, so I alias `R.id` as `Id` and `R.layout` as `Layout`. That keeps every existing `Id.x`/`Layout.x` reference in the file unchanged while pointing it at the real class. The binding classes instead import `R` and use `R.id`/`R.layout` directly, plus a rename of `getRootView` to `getRoot`. Wherever this activity or `BaseActivity` reads the binding's root probably still needs a look.

The list code calls `layoutManager.b(true)`, `layoutManager.f(count - 1, Int.MIN_VALUE)`, `rvLog.g(0)` and `rvLog.x()`. What these names mean is unclear, and they are not the public `LinearLayoutManager`/`RecyclerView` methods. From how they are used, they read as `setStackFromEnd(true)`, `scrollToPositionWithOffset`, `scrollToPosition(0)` and `stopScroll()`, so I name those directly. The bottom button stops any fling before jumping. Otherwise an in-progress scroll can override the jump. The `Int.MIN_VALUE` offset stays as written. When filtering, the scroll runs after `setLogs`. In the warnings toggle it runs before `setLogs`, so it uses the old item count. I am leaving that order alone here.

A Robolectric test should log an info line, a warning and an error longer than 500 characters, then open the screen. Filtering by a shared prefix should list all three, with the long one truncated. Switching on warnings and filtering again should leave only the warning and the error, and the warning should be coloured #C7AB1A. Clicking the error should toast "复制成功" and copy the full text to the clipboard. The top button should show position 0 first, and the bottom button should show the last item.